The SyncroSound tests keep their own polling helper for waiting until a condition holds. A shared test helper for the same job already exists next to the tasks tests, but it only waits for a fixed period and returns nothing. So two near-identical loops now do the same thing and can drift apart.

There should be a single polling wait shared by both. It must accept a caller-chosen timeout, report that timeout in its failure message, and return the moment the condition became true. The playback test depends on that return value to check that tracks play in real time.

SyncroSoundTestUtil has a static waitUntil(BooleanSupplier, long). It loops every 20 ms, calls fail("timed out after N ms") once the deadline passes, and returns System.currentTimeMillis() when the condition holds. TasksTest has its own waitUntil(BooleanSupplier). That one hardcodes a 10000 ms deadline, polls every 10 ms, asserts with a bare "timed out" message and returns void. The peers and playback tests, and start() and waitForTitles in the util class, all use the SyncroSound copy. They pass timeouts of 5000, 30000 and 60000, and the playback test uses the returned timestamps.

I'll make TasksTest the single home for this logic. TasksTest already lives in the lib's tasks package, and the SyncroSound tests can import it. I'll add an overload to TasksTest that takes timeoutMillis and returns the long timestamp. The existing one-argument version will delegate to it with 10000, so its callers keep today's default.

In the merged loop I'll keep TasksTest's assertTrue style and put the timeout into the message. I'll also keep its 10 ms sleep instead of 20 ms, since a finer poll only tightens the timing the playback test measures. The check order stays the same. A condition that is already true returns at once without any assertion, and the deadline is checked before each sleep.

Next I'll delete waitUntil from SyncroSoundTestUtil, along with the fail and BooleanSupplier imports it used, and point start() and waitForTitles at TasksTest.waitUntil. SyncroSoundPeersTest and SyncroSoundPlaybackTest also need the TasksTest import and their calls switched over. Any remaining caller of the old util method would stop compiling, so that still needs a project-wide check.

The existing suites already cover the merged helper. The playback test's assertion that the second track finishes at least 800 ms after the first depends on the returned timestamp being taken when the condition becomes true. The other TasksTest tests exercise the 10-second default.